Several screens build their toast and caption text from string resource names that no longer match the current resource set. In the processing screen, the back-press "please wait" toast and the "already saved" toast point at outdated names. All of these should use the current names, so the app builds and users still see the correct messages.

In the processing screen, onBackPressed shows a toast from StringRes.pleaseWait while processing is true. The save button's else branch fires when videoSaved is already true and shows a toast from StringRes.alreadySaved. These names are probably out of step with the string resources, which are being renamed across the project. Other screens are moving to names like videoSaved, saveFailed, imageNotFound and permission_required at the same time.

The smallest fix is to point each call at the current name: waitMessage for the back-press toast and alreadySavedMessage for the repeat-save toast. The surrounding logic stays as it is. I don't want to add fallback lookups or inline literals, because that would bypass localisation. The new names mix camelCase and snake_case, so I still need to check that each referenced name exists in the resource set, and that the text says the same thing as before. A build, plus a quick check of both toasts (back-press while processing, tapping save twice), covers it.